The view-binding classes, ShareQuestionWxBinding among them, put an explicit cast in front of every findViewById call. Examples are (TextView) and (CircleImageView). These casts repeat the type that the local variable already declares, which adds noise and makes lint report redundant casts. The lookups should read cleanly in this class and in the other binding classes such as CommonHeaderLayoutBinding, InviteRankingListBinding and ScCourseItemBinding. Behaviour must not change: the missing-view reporting stays the same, and a view of the wrong type still fails.

In ShareQuestionWxBinding's bind method, the labelled missingId block looks up each child view with rootView.findViewById. It casts the result to the declared type, checks it for null, and breaks out with missingId set to the camel-cased layout ID, for example "categoryNameView" or "wxcodeImgView". Every cast names the same type as the variable it is assigned to. I take it that findViewById is the generic form returning T extends View, so the compiler infers the type from the assignment target and the explicit cast does nothing. I still need to confirm that the project's compile SDK provides the generic signature. Without it, the bare assignment would fail to compile.

Runtime behaviour stays the same. Generic return types are erased, so the compiler still inserts a checkcast at the assignment. A view of the wrong class under circle_img_view or wxcode_img_view still throws ClassCastException before the null check, which is what the existing comments describe, so those comments stay accurate. A null result passes the checkcast, so the missingId path still works. I only drop the cast and keep each variable's declared type, names and ordering. I don't switch to var or restructure the block, because that would widen the change for no benefit.

The same cleanup belongs in the sibling binding classes, CommonHeaderLayoutBinding, InviteRankingListBinding and ScCourseItemBinding. They use the same pattern, including multi-line declarations where the cast sat on its own line. A test should inflate the layout and check that every field binds to the right view. It should also check that a layout missing one ID produces the same missing-view message with the same missingId. Finally, it should confirm that a wrongly typed view at circle_img_view still raises ClassCastException.